In the QR "send by email" list, recycled rows show and save the wrong addresses. An email typed into one row can appear in another. A row whose entry has no email can still show an old address, and editing one field can overwrite several entries' emails. Each row should show and update only its own entry's email.

Right now the convert method adds a new TextWatcher to the row's EditText every time a row is bound. It never removes the earlier ones. When the adapter recycles a view, every old watcher stays attached and still points at the bean it was first bound to. So typing in one field writes into several beans, and getEmails reads from those beans, not from the views. Also, setText runs only when the email is non-empty, so an empty entry keeps whatever text the recycled view last held. Calling setText also fires the stale watchers and copies that text into their old beans.

I'll keep the current watcher on the view with setTag, keyed by the R.id.send_email_item_edit id, and remove it before touching the text on the next bind. Then I'll set the text, clearing it when the email is empty, and only after that attach and store the new watcher. That order keeps the binding itself from writing into any bean. A test should scroll or recycle rows and check that each bean holds only its own edits and that empty rows show empty fields.